The fragment writer in the user subscription changes subscription still asks each fragment to marshal itself. The rest of the project now writes fragments through standalone marshaller classes instead. This subscription should follow the same approach so it stays consistent and keeps compiling as the fragment types change. A serialized subscription payload must still contain the same fields in the same order. Fragments that were not read must still be left out.

Right now the anonymous marshaller inside Fragments checks each fragment field: userSubscriptionFragment, progressTimestampsUpdatedFragment, courseTimestampsUpdatedFragment, courseEmbedDataUpdatedFragment, progressReviewUpdatedFragment and progressReviewTimestampsUpdatedFragment. For each one that is non-null, it calls that fragment's marshaller().marshal(responseWriter), so the fields land flat beside __typename. Other marshallers in the project already build a separate marshaller object around the fragment data, so this class is out of step. Probably the fragment types are losing or have lost their marshaller() methods, which would break this code.

I'll keep the null checks and the ordering exactly as they are and only swap each call except the one for progressReviewUpdatedFragment to build the matching marshaller from app.fragments around the fragment, then call marshal on it. That way only the fragments that were read are written, as before. The names of these marshallers, such as StudyShareMarshaller for userSubscriptionFragment, don't obviously match the fragments, and why they are named this way is unclear. I need to check that each constructor takes exactly the fragment type passed to it, and the compiler will also enforce that. I'm leaving progressReviewUpdatedFragment on its own marshaller() for now, but I still need to check whether its type keeps that method. A test should serialize a subscription payload with each combination of present and absent fragments and assert that the written fields and their order match the previous output.